Two problems happen when a filter result reaches the bad-resolve screen. If it arrives before the pager pages exist, the screen crashes. If the filter picks the degree that is already showing, a later manual page swipe is wrongly treated as filter-driven. Both should work normally.

When a filter result arrives, the code stores the filter entity on the page at the current position. It does this by casting `framents.get(0)` and its siblings. The comment already says `framents` stays empty until `setViewPageAda` builds the pages, so an early callback makes `get` throw. The simplest fix is to return early when the list is empty. There is no page yet to hold the reference, and the existing comment accepts that other pages keep an older reference. Deferring the store to later would add state for little gain.

The second problem comes from setting `isFilterChangeDegree` to true before every `mViewPager.setCurrentItem(idegreeId)`. ViewPager probably does not fire `onPageSelected` when the target equals the current item. If so, the flag is never consumed, and the next user swipe is mistaken for a filter switch. I want the flag set only when `idegreeId != mViewPager.getCurrentItem()`. I still need to confirm that `onPageSelected` is what resets it. Tests should check two things: a filter result delivered before the pages exist does not crash, and a filter on the same degree followed by a manual swipe is handled as a normal user change.